The app runner behaves unlike a real device in two ways. Pressing back on a screen opened above the first one does not close it, because every activity counts as its task's root. Disabled views are listed as clickable, and tapping one still fires its click listener. Tree output and taps should match what a user on a device would see.

When a new screen starts, the runner pauses the one below, builds the activity with Robolectric.buildActivity, calls setup, pushes it on the stack, then stops the one below. Robolectric reports every activity as the task root, so back handling that checks isTaskRoot probably moves the task to the background instead of finishing the screen. I intend to take the controller before setup and mark it as root through Shadows.shadowOf only when nothing is below it (below == null). Doing this before setup means the flag is in place from the start.

For views, the tree printer tags anything isClickable as "[clickable]", and the tap path climbs to the nearest clickable ancestor and calls performClick, which runs the listener even when the view is disabled. I want to print "[disabled]" for a clickable view that is not enabled, and in the tap path report "not enabled" and return without clicking. Tests should cover back from a second screen finishing it while back on the first does not, and tapping a disabled button leaving state unchanged.